The banner ad view created in TopActivity is never cleaned up when the activity is torn down. The ad keeps holding resources and a reference to the activity after it is gone, which probably leaks memory across repeated launches or configuration changes. It should be released when the activity is destroyed.

Right now the banner is built inside one branch of the large state-driven switch: a MaxAdView gets constructed with the unit ID read from PreferenceStore under "ADMIN_BANNER_ADMOB_ID" and this activity as the context. That reference is only held by the local adView variable in that method, so nothing can reach the view later. As far as I can tell the activity has no onDestroy that cleans it up. The ad SDK expects destroy() to be called, and without that call the view probably holds the activity context for longer than it should.

I'll add a maxAdView field and assign it right after construction. I won't rebuild the view or refactor that state machine. In a new onDestroy override I'll call destroy() on the field when it isn't null, clear it, then call super.onDestroy(). The null check matters because the branch that creates the view may never run, for example when ads are off. A test should check two things. First, destroying the activity after the banner exists calls destroy() once. Second, destroying it without a banner does not crash.